The recent-searches lookup in RecentSearchesRepository returns an internal, unclearly named observable type and builds its stream through a private create class with an unexplained numeric mode. Callers should get a plain RxJava Observable of the matching recent searches for a context. The emissions, completion and background threading should stay the same, so the API is clearer and easier to consume.

Today recentSearches null-checks the context and wraps an ActionTask of kind 12 with recentSearchesDb, the context and the texts. It feeds that to new ObservableCreate(1, actionTask) and returns the result typed as h_2, an odd internal operator class. Callers are tied to that type, and it is unclear what the leading 1 does. ActionTask already implements ObservableOnSubscribe, so Observable.create(actionTask) expresses the same source through the public RxJava API. In kind 12 it reads the matching RecentSearchDb rows through RealmAccess.withRealm, maps them with toDomain, emits the list once and completes. I prefer this to keeping the private wrapper, and other repositories such as the messages sync path are moving the same way.

The return type widens to Observable. Both subscribeOn and observeOn stay on getBackgroundSerial(). The texts list still passes through unchecked, so a null list reaches buildQuery as before. Callers that named h_2 probably need a look. A test should check that a subscriber gets exactly one list and then completion, and that a null context still throws.